The playlist manager misreports failures. If loading a playlist fails without throwing an exception, the status never becomes an error, so it looks stuck. If the user cancels expansion, it is reported as an expansion error and an error is broadcast. Both should report what actually happened.

In the loading path, the status is set to FRESH when the loader returns a result. Exceptions such as FileNotFoundException are caught further down. A load that returns no usable result without throwing falls through with no status change. In that case I want to set ERROR_LOADING, but only when playlistLoader.cancelled() is false, because a user cancel is not a failure. I add this as an else branch on the existing condition rather than moving work into the catch blocks, since there is no exception to catch here.

In the expansion path, the else branch always sets ERROR_EXPANDING and calls broadcastError(null, id). If expansion was cancelled, status is probably already CANCELLED_EXPANDING, and this branch overwrites it and broadcasts a spurious error. So I guard the branch on status != CANCELLED_EXPANDING. I still need to confirm that the cancel path sets that status before this check runs. Tests should pin four cases: a silent load failure ends in ERROR_LOADING, a cancelled load does not, a cancelled expansion keeps CANCELLED_EXPANDING with no error broadcast, and a genuine expansion failure still reports ERROR_EXPANDING.